When a user taps the phone button on an agent's name card in a listing and then denies the call permission, the explanation dialog shows the wrong text. It gives the contact-permission reason instead of saying that the permission is needed to place a phone call. The explanation should name the phone call so the user understands why to grant it. Granting the permission afterwards should still dial the agent.

In PostActivity's permission result handling, the branch for the agent phone-call request dials the agent and pushes the CONTACT_BY_PHONE event when the permission is granted. When it is denied, it calls showPermissionExplanationMessage with the permission_explanation_title string and permission_contact_reason_msg. That message reasons about contacts, not calls. The string resource permission_phone_call_reason_msg should be used in this branch instead. The fix is to swap that one message argument and leave the title and request code alone. I'm not adding a new dialog or splitting off a new request code. The separate PERMISSIONS_PHONE_CALL_MANAGER branch that follows has its own handling, and I'd still check which message it uses.

The existing LegacyPostTest test only covers the grant path, so I'm extending it and renaming it. It loops over two agent listings, A1002 and A1006, and for each one it clicks name_card_agent_phone_btn and captures the permission request. It then delivers a PERMISSION_DENIED result and runs executePendingTransactions. It looks up the DialogFragment by the title string used as the fragment tag, and asserts that the dialog's visible texts include the phone-call reason. After that it grants the permission and checks that the dial still happens. Looking the dialog up by the title tag probably relies on showPermissionExplanationMessage using the title as its tag, which is worth confirming. The test also needs the PackageManager import for the denied constant.